When the video view is resized to a new height, its width comes out wrong. The aspect ratio is truncated to a whole number, and the view's layout params may hold match-parent or wrap-content values instead of real pixel sizes. The view should keep its true proportions at the new height.

In ControllerVPMP4 I read videoView's LayoutParams and compute myWidth as myHeight multiplied by fullWidth / fullHeight. Both are ints, so the division is integer division. A 16:9 view gives 1 instead of about 1.78, and a view taller than it is wide gives 0. There is a second problem. params.width and params.height are only pixel sizes when they were set explicitly. For match_parent or wrap_content they hold non-positive constants, so the ratio is meaningless and the division can even fail if the height is 0.

I fall back to videoView.getWidth() and getHeight() whenever a param is not positive, and I cast to float before dividing. I keep the existing params approach, because explicit pixel params still take priority. One edge case remains: if the view has not been laid out yet, getHeight() can be 0. That leaves the ratio undefined, which probably still needs a guard or needs calls to happen after layout. A test should check that a 16:9 view gets the proportional width, and that a view with match_parent params uses its measured size.